When a performance monitor's analysis overview is opened and then closed with no report left open, the database connection that the analysis opened for itself stays open. Each analysis that is opened and closed adds a host session that is never ended, so sessions pile up for the life of the application. Closing the analysis window should end the connection it owns, provided no report from that analysis is still using it. The session count on the system should then return to what it was before the analysis was opened.

Opening an AnalysisOverview on a PerformanceData that comes from a monitor which has ended makes the overview take a connection of its own, apart from the environment's shared connection, to run its queries. Disposing the window does not seem to release that connection. The new test makes this visible by counting rows in INFORMATION_SCHEMA.SESSIONS on the environment's own connection. The test expects the count to rise while the analysis is showing and to fall back after dispose. The likely cause is that the overview's dispose or close path, or whatever holds the analysis connection, never calls close on it. That still needs a look in AnalysisOverview and in the class that hands out the connection.

The fix belongs on the window's close path: when the overview is disposed, end the connection it opened, but only if no report window opened from it still depends on that connection. I will not close the environment's shared connection, because other windows use it. I also will not close the analysis connection unconditionally, because an open report would then lose its connection. So I need some record of which report windows are still open, and only the last one to close ends the connection. Closing has to run off the event thread or stay short, and an SQLException from closing should be logged and not thrown at the user.

The test starts a monitor named CMON, runs one statement on a separate connection, ends the monitor, and looks it up again. It then shows the overview and polls until a table has rows. It asserts that the session count rose, disposes the window, and polls until the count is back to its earlier value. Polling allows for the close happening asynchronously. Because the count is taken on m_env's connection, that connection is already in the baseline. The case where a report is still open is not covered by this test and could be added next.